The D-Search 15 module behaves badly in several cases. When a price bound is unset, the request and link URLs carry the literal text "null" as the price value. Rebuilding the module keeps the old category and price selections even though all three rows are reloaded from scratch. A partial reload (price or product only) assumes the category row is first and the price row second. When either row is missing, this crashes or shows the wrong row. A partial reload can also mix up which rows to refresh if another reload starts meanwhile. All of these should behave correctly.

Right now the converter builds its URLs with prcStrtVal.toString() and prcEndVal.toString() in two places. One builder sets popupYn to "Y" and the other sets it to "N". If either bound is null, Kotlin turns it into the string "null", and that goes to the server as the price parameter. I want a missing bound sent as an empty value. A safe call followed by orEmpty() does that, and I apply it in both builders so they stay consistent.

When the base item list is built, currentType is set to API_ALL and a full reload starts. categorySelectIndex and priceFilterSelectIndex are not touched. requestDummyModuleData reads categorySelectIndex before it fetches price data. So after a rebuild, the new category and price rows are fetched using selections from the old list. Those indices may not even exist in the new data. I reset both to 0 next to the currentType assignment, so a full reload always starts from the first entry.

requestDummyModuleData launches a coroutine and checks currentType several times, both inside runCatching and again in onSuccess, with suspending calls in between. If another reload changes currentType while a request is in flight, one run can fetch for one type and assemble rows for another. For example, it might skip the category fetch and then try to set category data that was never loaded. I capture currentType in a local requestType before launching and use only that inside the coroutine. I considered guarding with a job or cancelling the previous request. That would be a larger change to the concurrency model, and it would not fix the inconsistency within a single run, which the local capture does.

The partial-reload branches reuse currentBaseItemList[0] as the category row and currentBaseItemList[1] as the price row. This only works if a previous full load put exactly those rows at those positions. If the category fetch produced no row, if the list is shorter, or if the order differs, the code either throws an index error or copies the wrong row, for instance a product row placed where the price row belongs. Instead, I look up the row by viewType, using the D_SEARCH_15_PRESENT_CATEGORY and D_SEARCH_15_PRESENT_PRICE ordinals, and add it only if it exists. When a row is absent, the module simply omits it and does not crash. I still need to confirm that setDataCategoryItemList and setDataPriceItemList set those viewTypes on the items they create, since the lookup depends on it.

There are a few edge cases. A product-only reload with no category row in the current list should produce price and products only, or products only if there is no price row either. A reload started just after a rebuild will now use index 0 for both filters. Price bounds of zero must still be sent as "0" and not as an empty value, and the safe call keeps that behaviour because it only changes null.

For tests, I would check four things. First, with null price bounds, both generated URLs contain empty prcStrtVal and prcEndVal values instead of "null". Second, building the base list after selecting a non-zero category and price resets both indices to 0 before the requests go out. Third, an API_PRODUCT reload against a list whose first two items are not category and price rows does not throw and reuses only rows of the matching viewType. Fourth, changing currentType during an in-flight request does not change which rows that request fetches or assembles.